When a renderer module's load is called a second time while its first download is still running, the module starts another download instead of waiting. The second call should wait for the running download, then report that the class is already loaded.

In RemoteRendererModule.load, when the class isn't loaded yet, I build a fresh RemoteRendererFpkDownloader and set its version before checking downloader.isAlive(). A thread that was just constructed is never alive. So the "already started, wait..." branch, which reposts the load after 200 ms, can never run. Every call goes to the else branch and starts another download. I want to keep the existing design, where a live downloader thread is the signal and later calls retry on the handler. The fix is to check the current downloader field first, guarding against null on the very first call. I only construct, configure and start a new downloader in the else branch.

For the test, I use a second module and delete the saved VideoRenderer.fpk so a real download has to happen. Then I call load twice back to back with the same URL, each time with a recorder on the shared results list. I wait for a bundle whose MSG is "already have the class loaded", which should come from the retried call once the first download finishes. Finally I assert that second.loadedClass is VideoRenderer.class.